Subtracting a fractional number from a BigInteger, or a BigInteger from a fractional number, in a form expression drops the fraction. For example, a big whole number minus 0.5 loses the .5. Mixed subtraction should keep the fractional part so computed answers stay accurate.

Right now NumericMinusOperator tests for BigInteger before anything else. If either operand is a BigInteger, the other one goes through convertToBigInteger, and a BigDecimal, Double or Float loses its fraction before the subtraction happens. The comment even describes this behaviour. It still produces wrong answers whenever a large integer meets a decimal. The plus operator and the comparison in LteOperator have the same flaw, so I'm fixing all three together.

I don't want to just reorder the branches. A BigInteger beside a Long or Int should stay a BigInteger, and putting BigDecimal first would not cover Double or Float anyway. Instead I'll add an earlier branch that fires when one side is a BigInteger and either side is a BigDecimal, Double or Float. It converts both sides with convertToBigDecimal and subtracts. The existing BigInteger branches stay for whole-number mixes. Tests should pin down BigInteger minus 0.5, Double minus BigInteger, and BigInteger minus Long staying a BigInteger.